Downloads through DownloadTask misbehave in a few cases. When a server sends a Content-Disposition header with a space after the semicolon ("attachment; filename=..."), the saved file name keeps the "attachment;" prefix. When the server gives no content length, the progress calculation either divides by zero, which makes the download fail, or yields nonsense. When any read or write fails partway, the input and output streams are left open. Downloads should save under the right name regardless of that spacing, work without a known length, and always release their streams, whether they succeed or fail.

Right now, when no file name is known, the code reads Content-Disposition, re-decodes it from ISO8859-1 to UTF-8, and strips the exact literal "attachment;filename=" before removing quotes. Any whitespace between the semicolon and "filename=" defeats that literal match, and the header text ends up in the file name. A regex replace with "attachment;\\s*filename=" handles zero or more spaces and keeps the rest of the stripping as it is. I am not trying to fully parse RFC 6266 forms like filename*=; that is a larger change, and the current quote stripping stays.

In the copy loop, progress is computed as total * 100 / lengthOfFile. If the server omits the length, lengthOfFile is probably 0 or -1 from the connection. With 0, integer division throws ArithmeticException. With -1, the result is a meaningless negative percentage. I guard it so progress is 0 when lengthOfFile is not positive, and I still pass total and lengthOfFile to the handler so the receiver can show bytes. The handler then gets one progress-0 message, since lastProgress starts at -1 and messages only go out when the value changes. That seems acceptable.

Stream handling is the bigger issue. Output is created only after the directory is made. Every close happens only on the success path, so an exception from createDirectory or the FileOutputStream constructor leaks the input stream, and an exception from read or write leaks both streams. I wrap everything from directory creation through flush in try/finally. Output is declared null up front and closed if it was opened. A nested try/finally then makes sure input still closes even if closing output throws. I set finished before the flush, as it is now. The outer catch and the listener.onFinish call stay unchanged.

Tests should cover three things. A header with and without the space should give the same clean name. A response with no length should download fully without an exception. A forced mid-stream failure should leave both streams closed.